Several screens hold their presenter in a private field whose name does not match the presenter's class. In the home business fragment, the field holding a HomeBusinessPresenter is called mHomePresenter. Other screens reuse names like changeCenterPresenter or notifyPresenter for presenters that have nothing to do with a change center or with notifications. Readers have to check the declaration every time to know which presenter a call reaches. That makes the screens harder to follow, and it is easy to confuse them with similarly named presenters. Each field should be named after the presenter class it holds, with no change in behaviour.

In this fragment, the presenter is a private field initialised inline as new HomeBusinessPresenter(this) and handed to the base class through getPresenterArray. Every presenter call in the file goes through that one instance. initData requests the banner, the article ticker, getYSGK(1) and the first page of getBusinessList(-1, true, false). onVisible re-requests the banner, articles or list only when they are empty and isPrepared is set. Refresh and load-more call getBusinessList with true or false for the first-page flag. A click on rl_state1 for an item whose UsingState is 0 calls setSureOrder with its OrderNum. The Article/Invite banner link calls getMySelfInfo when logged in. A URL_BUSINESS_BUSCONFIRMORDER response reloads the list with getBusinessList(-1, true, true).

The problem is only the field's name. mHomePresenter reads as if it held some home presenter rather than the business-specific one. The sibling screens have the same issue, which probably comes from the names being carried over from screen to screen. EarningsFragment holds an EarningsInnerPresenter as changeCenterPresenter. FindNotifyFragment holds a FindNotityPresenter under the same changeCenterPresenter name. The two find-info activities both call theirs notifyPresenter. I want each name to be derived directly from its class. This file keeps its existing m prefix, so the field becomes mHomeBusinessPresenter, and the other screens follow their own unprefixed style. I am not changing prefix conventions or the odd spelling of FindNotityPresenter. I am only making names match types.

I considered a shorter generic name such as presenter, since each screen has a single presenter. But the base class may already expose or use something by that name, and that still needs a look. A generic name also throws away the very information I want the name to carry. Another option is to drop the field and fetch the presenter from the base class. That would change how the instance is created and registered, which is more than a naming fix calls for.

The field is private, so no class outside this file can reference it, and subclasses cannot either. Every usage lives in this file. That includes the calls inside the adapter's child-click listener and inside the banner's click handling, which sit in anonymous or nested code and are easy to miss when renaming by hand. The declaration's doc comment describes the field without naming it, so it needs no edit. The instance is still created at field initialisation and still returned from getPresenterArray. The screen therefore keeps working with one presenter object that the base class manages. Call order, arguments and the isPrepared guards stay exactly as they are.

The other screens need the same treatment across every call site. For EarningsFragment, that means the getYSGK(State) call in onVisible and getPresenterArray. For FindNotifyFragment, it means the article requests in the visibility path, refresh and load-more, plus getPresenterArray. In the two find-info activities, it covers initBundleData, initData, refresh and load-more, the car-info call and the navigation callback. Any other files touched by the same cleanup should also be checked for leftover references or for comments that still use the old names.

Since nothing behavioural changes, compiling the project is the main check: a missed reference fails the build. If there are tests around these screens, they should still show the same requests with the same arguments. On the home business screen, that means the initial getBusinessList(-1, true, false), the refresh and load-more flags, and the list reload with (-1, true, true) after a confirm-order response. They should also show that getPresenterArray returns the same single instance the calls go through.